In the cancel-order dialog, the field that holds the cancellation reasons loaded from the order_cancle_reason string array is called `arr`. The name says nothing about what it holds. It should be renamed so the dialog code reads clearly, with no change in behaviour.

In DiaCancleOrder the dialog reads the order_cancle_reason array from resources into a private String[] field named `arr`. It then loops over it, building one ItemOrderCancle per entry, setting its text and index with setTv, and adding each item to mItem and morders. The name `arr` only says the field is an array. Anyone reading the loop has to go back to the assignment to learn these are the cancellation reasons. Calling it `reasons` makes the intent clear where it is declared and where it is used. A sibling change in the feedback activity renames a varargs parameter to `types` for the same reason.

This is a rename of a private field, so the work is just the declaration, the assignment, the loop bound and the indexed read. The loop, the setTv calls and how the items are added do not change. Nothing outside the class can reference a private field. The mreason field sits close by and is a different thing, so it keeps its name. No new test is needed. The check is that the project still compiles and the dialog still lists every reason in order, with the right index.